Following or unfollowing an author changes the local favorite flag right away, before the request is sent. If the request fails, or the server answers with a false result, the flag stays flipped, so the app shows a state the server never recorded. A failure also surfaces as an error to whoever subscribed. A failed or refused toggle should leave the author's flag as it was before the tap.

Right now addRemoveAuthor chooses "add" or "delete" from author.getFavorite() and flips the flag before it builds the Retrofit call. The map step parses the body as JSON and returns the boolean "result". Nothing afterwards touches the flag. A network error, or a body that isn't JSON or has no boolean "result", reaches the subscriber as onError. The follow button in the author detail screen subscribes with no error handler, so that error probably goes unhandled. A false result is emitted and then ignored. Either way the local flag no longer matches the server.

I'll keep the optimistic flip so the UI still responds at once. Before the flip I capture the current flag as wasFavorite. Then I add onErrorReturnItem(false) so every failure becomes a false emission. After that, a doOnNext puts wasFavorite back whenever the status is false. Failures and refusals now share one path, and subscribers no longer get onError. I'd rather not undo the flip inside an error handler, because that would leave the false-result case uncovered. The doOnNext runs on the main thread because of the observeOn, which matters since callers redraw afterwards. The follow button should redraw from author.getFavorite() when the emission arrives. Tests should cover three cases: a true result keeps the flip, a false result restores it, and an error or malformed body restores it and emits false.